The view binding classes for the item layouts, such as item_dev_theme_chooser, item_epg_channel, item_epg_header and item_audio_track_selector, mark nullness with annotations from a package called `unnamed`. Android lint, Kotlin callers and the IDE do not recognise those annotations. Kotlin therefore sees the bound views, getRoot and the bind and inflate results as platform types, and no nullness warnings come up. The bindings should carry the standard AndroidX nullness annotations instead, so that tools and Kotlin code see the same contract they would see on any other binding: non-null everywhere except the optional parent.

Right now every binding class imports `unnamed.NonNullValue` and `unnamed.NullableValue`. They put NonNullValue on the private rootView field, on each public view field, on every constructor parameter, on getRoot, and on the return values and inflater or view parameters of bind and both inflate overloads. NullableValue appears only on the `parent` argument of the three-argument inflate. The intent is clear and consistent. The trouble is that the annotations come from a package whose origin is unclear to me, and no analyser I rely on treats them as nullness markers. The contract is documented in source, but neither lint nor the Kotlin compiler enforces or exposes it.

The fix is a straight substitution: `androidx.annotation.NonNull` for NonNullValue and `androidx.annotation.Nullable` for NullableValue. These are the annotations ViewBinding's own interface uses on getRoot, so the overriding getRoot in each class will match its supertype's nullness. Kotlin maps them to proper nullable and non-null types. I could instead keep the custom names and teach lint or Kotlin about them through configuration. That spreads the knowledge into build settings and leaves the bindings unlike every other binding in the project. I could also switch to JSR-305 or JetBrains annotations, but androidx.annotation is probably already on the classpath, since the files already use androidx.viewbinding. I will confirm that the module declares it rather than getting it only transitively.

The mapping has to stay one-to-one. Every place that says non-null stays non-null, and the single nullable `parent` stays nullable. I must not widen anything by accident. ItemEpgHeaderBinding and ItemAudioTrackSelectorBinding keep their explicit `rootView == null` check even though the parameter is now annotated @NonNull. Lint may flag that check as redundant, but it still matters for Java callers who pass null anyway. It yields the NullPointerException naming "rootView", which the ItemEpgHeaderBinding doc comment promises. The multi-child bindings keep their labelled missingId block, which throws "Missing required view with ID: " followed by the ID name. Behaviour at runtime is unchanged. Annotations carry no runtime semantics here, so the cast ordering described in the ItemDevThemeChooserBinding comment still holds.

This has to touch every binding that uses the old annotations, not just the four I am looking at. I'll search the project for `unnamed.NonNullValue` and `unnamed.NullableValue`, so that no file is left importing the old package. If nothing else uses that package afterwards, it may be removable, but I'll check first rather than assume. The import block stays where it is, just with new names, to keep the churn minimal.

There is one edge worth thinking about. Kotlin callers that passed a nullable LayoutInflater or View, or treated a binding field as nullable, will now get compile errors or "unnecessary safe call" warnings. That is the point of the change, but I'll build the Kotlin modules to catch any call sites that need adjusting.

For testing there is little runtime behaviour to pin down. A compile of the whole project is the main check. Beyond that, a small unit or instrumentation test can guard the behaviour the annotation swap must not disturb. It checks that inflate with a null parent and attachToParent false returns a binding whose getRoot is the expected view type. It also checks that bind on a view lacking a required child throws NullPointerException with the missing ID in the message.